Audio playback through the system audio manager plays glitches: each batch sends the whole staging buffer to the audio track, so leftover bytes from earlier batches get played after the real samples. Also, a missing track or null write result can hang the writer loop. Playback should output only the current batch's data and never spin.

Right now the write loop in SystemAudioManager runs while i is less than tempBuffer.size and asks audioTrack to write tempBuffer.size - i bytes. But each batch only stages destPos bytes into tempBuffer. When destPos is smaller than the buffer, the tail past destPos still holds data from an earlier batch, and that data goes to the track too. That is the stale audio people hear. I'll bound both the loop condition and the write length by destPos, so only bytes staged for this batch go out. If destPos is zero, the loop body never runs, which is correct.

Inside the loop, a null audioTrack or a null write result leads to continue. Nothing advances i, so the thread spins forever. These should be break, which drops the rest of this batch. The non-positive result branch below still needs a look, since it might stall the same way.

A test should fill the buffer with one batch, then stage a shorter batch. It should check that the track gets exactly destPos bytes, and that a null track ends the loop.